Some helpers this screen's routing code uses have names that don't say what they do. One is the dashboard list entry placed between the history and vote sections. The other builds the HTML page for the YouTube player in the VOD WebView. Readers have to open each one to understand it. Give them descriptive names, and keep the screens behaving exactly as they do today.

In `RouteAction` the dashboard list adds `DashboardComposablesKt.fixedItem` to `listScope`, between the wallet history content and the vote content. In the VOD branch, the WebView is fed `YouTubeUrlUtils.getHtml(videoId)` through `loadDataWithBaseURL`, with the YouTube base URL, "text/html" and "UTF-8". The definitions are being renamed where they live: the dashboard entry becomes a name that says it is a cached composable, and the YouTube helper becomes a name that says it builds embed HTML. This file has to switch to the new names or it stops compiling. I'd rather update the callers than keep old aliases next to the new names, because two names for one thing is the confusion I'm trying to remove.

Nothing else in these branches should move. The item order in `listScope`, `loadedState.setValue(videoId)`, the WebView arguments and the `Log.w` fallback all stay as they are. I still need to check that the renamed members keep the same body. A test should pin two things: the dashboard list still shows the same entry in the same position, and the VOD WebView still loads the embed HTML for the given video id against the YouTube base URL.